The order list screen misbehaves in three ways. After an order action succeeds while a tab other than the first is open, the screen jumps to the first tab but that tab can load twice and show duplicated or mixed orders. When the user switches tabs before a list request returns, the late response can be added to the wrong tab. When loading more orders fails, the load-more footer does not show a failure state, so the user cannot retry. Each tab should show only its own orders, loaded once.

Right now, after an order action succeeds, ForderActivity calls initialize on page 0 and then calls setCurrentItem(0) on order_viewpager. If the pager was on another tab, the page change probably triggers its own initialize for page 0 through a page listener. That sends two list requests, and their results can both go into the list. toOrder also adds each response to forderInfo and to whatever forderAdapter is current when the response arrives. So a request sent for one tab can fill another tab's list if the user switched tabs in between. In onError, only a toast and the expired-login check happen, and a failed load-more never tells the adapter.

For the double load, I call initialize directly only when currentItem is already 0. In that case setCurrentItem(0) does not change the page, so nothing else reloads it. Otherwise I let the page switch do the load. I need to check that the listener really initializes page 0 on selection, and I do this in both success paths that jump to the first tab. For stale responses, I keep the adapter that was current when toOrder starts. In onSuccess I return early if forderAdapter no longer matches it, because initialize probably builds a fresh adapter for each tab load. I prefer an identity check over a tab index or request counter because the adapter is what the data gets written into.

In onError, when more == 1 and the adapter still matches, I call loadMoreFail so the footer offers a retry. A test should cover an order action done from a non-first tab causing exactly one page-0 request. It should check that a response arriving after a tab switch leaves the new list untouched, and that a failed load-more puts the footer into its failed state.